In the audio file list, the label on the left of each item's cover shows the track's length in a format that doesn't read as a play time. It should read like a clock: minutes and seconds, with hours added once a track runs an hour or longer. The video picker should use the same format so that play lengths look alike across the app.

In `AudioFileAdapter`, the cover label `item_image_cover_left_desc` is filled from `child.rubbishItem.calculatedSize` in two places. One is the cached value when it is above 0. The other is the background task's result, which is written back so later binds skip the work. Both pass the number through `ValueFormatter.format`, a general value formatter, so the label doesn't look like a time. Despite the field name, the value here is probably a length in whole seconds. I still need to confirm that the task returns seconds and not milliseconds, because a clock formatter given milliseconds would show nonsense.

I'd rather add one small shared formatter in the utils package than inline a `String.format` in each adapter. `SelectVideoAdapter` needs the same output and currently goes through `TimeFormatter.formatDuration`, so I'll move it over too. It should show "mm:ss" below 3600 seconds and "h:mm:ss" from 3600 up, using `Locale.US` so the digits don't change with the device locale. Negative input should give "00:00". The adapter only formats values above 0, and -1 still means "failed, don't retry", so that marker stays hidden. Tests should pin down -5 giving "00:00", 65 giving "01:05", the 3599 boundary giving "59:59", and 3661 giving "1:01:01". Both call sites in the audio adapter have to switch, and the caching and -1 handling stay as they are.